Rupee amounts are grouped by two separate routines. The fares on pass configuration cards use one, and the shared currency formatter uses another, so the same amount could show different comma placement on different screens. All rupee amounts should follow one rule, the Indian grouping (12,34,567.50), with small amounts, decimals and negatives handled the same way everywhere. Non-rupee currencies should keep showing the symbol followed by the plain amount. The pass fare binding code is also cluttered with repeated casts and helper calls, and it should read plainly with no change to what users see.

The adapter builds three fare strings: the discounted fare, the struck-through actual fare, and the plain actual fare when there is no discount. Each one casts `getCurrencyFeature()` to `CurrencyFeature`, asks for the symbol, and checks it against "\u20b9". For rupees it passes the symbol and `AmountFormatter.formatAmount(...)` through `concatStrings`. For any other currency it joins the symbol with the raw fare string. `CurrencyFormatter` does the same job for amounts in subcurrency units, but it calls `CurrencyUtils.formatRupeeAmount` with `StringHelper.concat`, and it reads `CurrencyUtils.$stable` into a local that is never used. That gives two grouping routines for one rule.

I'm settling on a single `AmountFormatter.formatAmount` whose behaviour is written down, and pointing both places at it. In the adapter I'm replacing the cast and `concatStrings` with `currencySymbol + ...`. The cast is probably redundant, since the property access compiles against whatever `getCurrencyFeature()` returns. I thought about sending the adapter through the feature's subcurrency formatting methods. The fare values here are already strings, though, not subcurrency longs, so I'd need conversions I can't justify. I'm keeping the rupee/non-rupee branch as it is. The `fare.tag` "PL_" prefix, the strike-through flag that gets ORed in, and the visibility toggling also stay the same.

The formatter has to cover a number of cases. A whole part of three or fewer digits comes back unchanged. Longer whole parts get the last three digits, then pairs. The fractional part and a leading minus are kept as given. Anything that isn't a plain number, such as an empty whole part, stray characters, or a non-digit after the dot, is returned untouched so it can't throw in a binding path. The `CurrencyFormatter` rupee branches hand it either `roundedAmount / currencyFactor` or a BigDecimal of scale 2 divided with rounding mode 4 (ROUND_HALF_UP). Both are plain numeric strings, so grouping applies to them. I still need to check the other callers of `CurrencyUtils.formatRupeeAmount` and `concatStrings` before deciding whether either can be removed.

Tests should fix the grouping: "1234567.50" gives "12,34,567.50", "999" stays "999", and "1000" gives "1,000". They should cover a negative value, a value with decimals, and non-numeric input coming back unchanged. For the adapter, tests should check the discounted and no-discount rendering for a rupee symbol and for some other symbol, including the "PL_" tag text.